Fetching a student's real classes and groups currently goes through blocking calls. These are awkward to run from coroutine-based callers, which have to push them onto a background thread themselves. We want both fetches to be callable from coroutines without blocking the caller's thread. The existing behaviour of returning null on any failure should stay the same.

Right now StudentUtilRepository exposes fetchStudentRealClassesUsingRealClassStudentId and fetchStudentGroupsUsingRealClassStudentId as plain functions. Each one calls straight into StudentUtilApiService and wraps the call in a try/catch that turns any exception into null. Those service methods are Retrofit declarations that return ApiResponse.Success directly. I'm making the Retrofit interface methods suspend so Retrofit handles the call off the calling thread. Once the service methods suspend, the repository methods have to suspend too, because a plain function cannot call them.

I'm keeping the try/catch as it is, so callers still get null on network or parse failure and the return types don't change. Reworking error reporting is a separate concern. What still needs a look is every caller of these two repository methods. They now have to run inside a coroutine scope, probably a viewModelScope or similar, and any code that moved them to a background thread by hand can probably be simplified. A test should check two things: a successful service response is passed through unchanged, and a thrown exception from the suspended service call still comes back as null.